Comments in this class still explain visibility in raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code next to them already uses the named View constants. The notes are now redundant and noisy. They should just say what the visibility means for the password inputs.

In this class the code already calls confirmInput.setVisibility(View.GONE). The check in isInputVisible uses the named constant, not a literal. Even so, two comments still translate integers into constant names. One sits above the hide call and says that 8 is View.GONE. The other is the Javadoc on isInputVisible and says that 0 is View.VISIBLE. Those translations were useful when raw ints appeared in the code. Now they are only clutter, and they make a reader look for numbers that are not there. I am keeping the part of each comment that carries meaning. isInputVisible returns false once the confirm field is hidden for entering the old password, and is true otherwise.

This is a comment-only edit in this file, so behaviour is identical and no test needs to change. The same cleanup is under way in sibling listeners and activities. Some of those still pass literal 0 or 8 to setVisibility or similar helpers, and those are switched to View.VISIBLE and View.GONE in the same pass. Any other setVisibility call that still takes a raw integer probably needs a look too.